The story media code carries a stray "114" suffix on its names: the picture composable, its error text helper, the media service type, the graph accessor, and the startup fields that hold the service and the statuses repository. The suffix carries no meaning and makes the code harder to read and search. These should have plain names like the rest of the app. Nothing should change in how stories load, retry, open video or shut down on logout.

In this status screen, StatusPage shows a photo through StoryMediaPicture114 with the onReady and onFailure callbacks. For video it shows the thumbnail and has a TextButton that leases the file through Xion.graph.storyMedia114() before calling actions.onOpen and DesktopActions.openFile. StatusTile draws a cropped thumbnail through the same composable. The "114" on these names is a leftover whose meaning is unclear. It also appears on the service class StoryMediaService114, on the AppGraph accessor, and on the AppStartup fields storyMedia114 and stories114. So the plan is a pure rename: StoryMediaPicture, PhotoError, StoryMediaService, storyMedia(), and storyMedia and stories in AppStartup. Behavior stays the same.

The composable file is moved along with the service. Every call site has to change in the same step or the build breaks: the helper functions that load images and obtain leases, AuthStatusEndCollector's retire call, the startMaintenance call and the stories refresh in AppStartup, and the generated Dagger code, where the factory becomes StoryMediaService_Factory and the provider field is renamed. I'm deliberately leaving other numeric suffixes, such as localSettings115 and the 121 names, for a separate pass to keep this change focused. There is no new logic to test. The check is that the project compiles and the Dagger graph regenerates, and probably a quick look that opening a photo story and a video story still works.